In the notification list screen, infinite scrolling stops for good as soon as one page request comes back null, fails, or can't be parsed. Paging should recover, so that scrolling again requests the page that failed instead of leaving the list stuck.

In the scroll listener, `onScrolled` checks `isLoading` before it starts `GetNotificationList(false)`, so only one request is in flight at a time. That flag goes back to false only on a response whose status is true. A null result, an exception while parsing, or a false status leaves it set. After that every later scroll skips the request, and the list can't load more until the activity is rebuilt. The existing comment even says as much.

My fix is to clear `isLoading` in the response handler right after the dialog is dismissed, before the `result != null` check, so every path resets it. I'd rather do that than add a reset to each failure branch, which would be easy to miss on a new one. Any existing reset on the success path can probably stay, since it becomes redundant but harmless. I'll also update the comment in the scroll listener. A test should simulate a null or failed response and check that the next scroll sends a new request. It should also check that scrolling again before any response comes back still sends no second request.